The onboarding tracker reaches the settings preferences as though they belonged to the manager class, not the shared manager object, so it doesn't work. Java code also needs to read, set and clear the onboarding state as plain static calls.

OnboardingTracker reads and writes "flipboard.app.PREF_KEY_ONBOARDING_STATE" through FlipboardManager.settingsPreferences. That preference store is an instance member, as clearFirstLaunch in the manager shows. There is probably no class-level equivalent, so these calls don't resolve. I could add a static pass-through on the companion. Instead I go through FlipboardManager.instance, which is also how the first-launch reminder receiver now gets its preferences. That keeps a single path to the store.

The Java callers need OnboardingTracker.getOnboardingState(), setOnboardingState and clearOnboardingState() without going through INSTANCE, so the property and the clear function get @JvmStatic. The getter logic stays as it is: a missing key reads as 1, and a stored value of zero or below is reset to 1. Clearing removes the key, so the next read gives 1. A test should cover four reads: a missing key, a stored 0, a valid stored value, and a read after clearing.